The UI test for editing an inventory item only changes the item code, so it never covers changing the item's type through the form's dropdown. A broken type picker, or one whose choice is dropped on save, would go unnoticed. The test should also switch the type from detergent to fragrance and confirm the backend actually stores the new type.

Right now inventoryEditReturnsToItsDetailThenTheList creates "Deterjen Cair" as a detergent and opens its detail and then the edit form. It replaces the second text field with "PM-1", saves, waits until "Detail Inventori" shows PM-1, and then checks that Kembali returns to the list. The item type dropdown is never touched, and nothing reads the saved record from the server. The test only trusts what the screen shows, so it cannot tell whether the type field reaches the backend. I want the dropdown interaction covered and the persisted value checked.

I'll keep the id that s.create returns. In the form I'll tap the current label "Deterjen", wait for "Pewangi" to appear in the open menu, and tap it before Simpan. After the wait for the detail screen, I'll fetch /provider_inventories/$id through s.call and assert that item_type is "fragrance". I check the stored value rather than a label on screen because the goal is to prove the save carried the new type. The response field is snake_case (item_type) while the create body uses itemType. I should confirm that naming against the endpoint. It also needs to be certain that "Deterjen" matches only the dropdown's anchor and not the item name "Deterjen Cair", or tap could hit the wrong node. I'll update the doc comment to mention the dropdown.